The framebuffer attachment classes use names that misstate what they hold. TextureAttachment is the base for any texture attachment, not just color ones, yet its fields are named colorTextureTarget and colorTextureId. Likewise, the renderbuffer setters in RenderbufferAttachment and ColorRenderbufferAttachment take a parameter called textureId, and their javadoc says so, even though the value is a renderbuffer id. This misleads anyone reading or calling the API. The names should match what is actually stored, with no change in behavior.

TextureAttachment stores a texture target and id in two fields, both defaulting to -1. Its attach method skips the attachment unless both are set and glIsTexture accepts the id. It then binds the texture, calls glFramebufferTexture2D at getAttachmentPoint(), and unbinds. Its detach method runs the same checks and attaches id 0. The fields carry a "color" prefix, but the class is abstract and gets its attachment point from subclasses, so it probably serves depth or stencil texture attachments as well. The prefix is simply wrong. On the renderbuffer side, setRenderbuffer names its argument textureId, which is a leftover that also shows up in the generated docs.

I am renaming the fields to textureTarget and textureId. These names now match the parameter names in setTexture, so the setter has to assign through this., or the parameters would shadow the fields and the assignments would do nothing. That shadowing case is the one trap in this rename. In the renderbuffer classes I am renaming the parameter and the @param tags to renderbufferId. In RenderbufferAttachment the parameter then matches the field, and the existing this.renderbufferId assignment already handles the shadowing. ColorRenderbufferAttachment just passes the value on to super.

The fields are private and the parameter names are not part of the binary interface, so callers are unaffected. I should still search for any reflective or subclass use of the old field names. A useful test sets a texture through setTexture and checks that attach calls glFramebufferTexture2D with that target and id. A second test checks that the -1 defaults still skip the call, though only the first test catches a shadowing mistake.